On the mode select screen, the controls button's label sits at a hand-picked offset rather than centred on the button, so it does not line up with the labelled buttons on the other screens. Also, after opening the tilt screen from the level list and then returning, the list slides back in from the wrong side, which makes the transition look inconsistent.

Right now ModeSelectScreen builds controlsButton by hand. It creates a Button2 with the label, places the text at a fixed offset (x plus 50 scaled units, and y 395 scaled), and then enlarges it. The other screens are moving to a shared helper in BaseScreen, labelled, which measures the text at size 16 and centres it on the button. Using that helper here too keeps every labelled button positioned the same way, and the label stays centred if the bitmap or the string changes. It also drops two lines of special-case setup.

The slide problem comes from slideDirection being left as it is when controlsButton fires. The tilt screen enters from the right, so the list should leave to the left. I set slideDirection to -1 after hideLevelSelect is called and before showGame, and add a comment saying that showLevelSelect, sliding with direction 1, then brings the list back from the left. I still need to check in BaseScreen's animation code that direction -1 really moves leftward. A manual check should confirm that the controls label is visually centred, and that the list exits left and returns from the left.